The config screen and its related managers repeat the same unexplained numbers in many places: a "nothing stored" marker for ints and another for longs, the default recent-history size of 3, the app id 1 for language lookups, the favorites data code 2, and the snackbar timings of 1000 and 2750 ms. Every use must be edited by hand and kept in step, and a reader cannot tell what each number means. The shared values should be defined once with meaningful names and used everywhere, without changing any behaviour users see.

Today this activity compares against the literal -258561174 wherever it means "no theme selected" or "not stored": the mSelected field, the local in the theme-icon click handler, getSelectedAccentColorIndex and getAccentViewByIndex. The comment above mSelected even warns that these all match the same literal and must be changed together. The same number appears as a Prefs fallback in ConfigManager, BaseConfigActivity and MediationManager. The long marker -7776604037L is passed as the fallback for both sync-time reads, and getDateFromLong in BaseConfigActivity compares against it to return an empty string. The fix is to name these values once in the shared Const class that the activity already uses for getAvailableLanguagesForApp, and use the names in every file.

The other bare numbers are similar. The app id 1 goes to getAvailableLanguagesForApp in three places and to getSupportedLanguages once, and ConfigManager.getApplicationId returns it too. The recent-history default 3 appears both as the Prefs fallback and in convertRecentHistoryStringToInt, and SncContactManager reads the same key with the same fallback. The snackbar delay is 2750 ms in two places, plus a 1000 ms threshold inside showAdAfterSnackBarIsDismissed. The favorites code 2 is sent by SncContactManager through onClearedDataFor and checked in the switch here. SncContactManager also uses 1 as the "dirty, still to process" image state. Each of these gets a named constant, because a single edit point is the goal, and per-class private constants would bring back the duplication across files.

I want names that show intent, not only the value. The stored-theme read gets its own default name, separate from the generic sentinel, so a real default theme can be set later without touching every comparison. That needs care: getSelectedAccentColorIndex still treats only the generic sentinel as "nothing stored". The theme default must therefore equal the sentinel for behaviour to stay the same, and I need to confirm its value when I define it. ConfigManager.getSelectedTheme should use the same default name so the two readers agree.

There are a few mechanical details. The switch in onClearedDataFor needs a compile-time constant as its case label, so the favorites code must be a static final int literal, not something computed. The long sentinel must be typed long, because -7776604037 does not fit in an int. Several comments also go stale with this work. The one on mSelected is no longer true once a named constant replaces the literal, and it should say so. The comment in SncContactManager that lists the codes 1 to 4 should point to the named data kinds. The comment about 1000 + 2750 = 3750 ms stays accurate only as long as the two timing constants keep those values.

Files beyond these probably still hold copies of the literals, so I need a project-wide search for -258561174, -7776604037 and the bare app id before I consider the work finished. The watch side in particular may compare against the same values.

Because nothing should change for users, tests should fix the current behaviour. getDateFromLong should still return an empty string for the long sentinel. convertRecentHistoryStringToInt should return 3 for an unrecognised word and Integer.MAX_VALUE for "ALL". The language list for the dialer id should match what id 1 returned before. onClearedDataFor should react to the favorites code and ignore the others. getSelectedAccentColorIndex with no stored theme should return the sentinel, and getAccentViewByIndex should then return null. A stored theme of 3 should still give index 2.